The lists with pull-to-refresh and paging at the end (the home event pages and the cloud market) go wrong after failures. If a pull fails, scrolling to the end can still ask for a page, and its answer replaces the rows already shown. A pull can also leave the spinner turning when no city is known. After a failed pull the shown rows should stay as they are, and no page should come until a pull works. A working pull should show the first page again, and paging should go on from there. The spinner should stop at once when nothing can be loaded. These cases need regression tests.

In CloudMarketSwFragment the scroll listener asks for the next page whenever there is data and the row count is a whole number of pages. It does not look at isRefresh, and nothing stops a second request while one is still out. isRefresh is cleared only on success. So after a failed pull the flag stays set, and the next page that comes back is handled as a refresh: it clears mListDatas and takes the place of the rows. The fix is a guard, not a different way to handle the reply. I add an isLoading flag and check both flags before paging. isLoading is set before page++ and cleared on success. The page number should go back on error, and that path needs care. getActive also returns early when the city is blank, and in that case it must stop the refresh spinner. The other list fragments probably need the same fixes, which still needs a check.

For the tests, TestKit gets a pull helper that works like a real pull: it sets the layout to refreshing and calls its listener. It also gets a scenario for a list that shows 30 rows. First a pull fails, shown by a toast. Then I settle at the end and wait for any LoadingDialog to close, and the list must still have 30 rows. After that a pull that works shows 10 rows, and settling at the end brings the count to 20. The event tests also check that a pull with no city stops the spinner at once.